The image attachment flow in ConsumeFragment uses bare integers for its request codes. That means 1 for the camera, 2 for the gallery, and 3 and 4 for the two ways of opening the preview. The preview's "delete" result is also a bare 2. The same numbers are copied across several edit activities. Nothing ties a launch to its handler except a matching literal, so the code is hard to read and easy to break, since one mistyped number silently drops a result. The wanted result is that these codes read by meaning and are shared consistently, with no change in behaviour.

Right now ConsumeFragment's camera button does one of three things, depending on mCameraInflatFlag. If the flag is 1, it opens ShowImageActivity with the picked image's URI path under request code 3. If the flag is 2, it stores the captured bitmap in ConstantData.mBitmap and opens the same activity with code 4. Otherwise it shows a three-item dialog, where "拍照" launches IMAGE_CAPTURE with code 1 and "图片库" launches ACTION_PICK with code 2. onActivityResult switches on those same integers. For 3 and 4, it treats resultCode 2 as "the user deleted the picture", resets the flag to 0 and puts back the default camera drawable.

The issue is that the link between each launch and its handler is only a shared literal. The same literal 2 means "gallery request" in the switch but "delete" as a result code. The same launch/handle pattern is repeated in DebtEditActivity, EarnEditActivity and ConsumeEditActivity, and the delete result code has to match whatever ShowImageActivity sets. A reader cannot tell what case 3 means without tracing back to the click handler.

I'll use named constants from a shared ConstantType class in com.syveria.util and import it alongside ConstantData. These are REQUEST_CODE_CAPTURE_CAMEIA, REQUEST_CODE_PICK_IMAGE, REQUEST_SHOWIMAGE_PICK_NAME, REQUEST_SHOWIMAGE_CAPTURE_CAMEIA and RESULT_SHOWIMAGE_DELETE_BTN. The CAMEIA spelling is odd, but it has to be used consistently in every file that refers to these names. I'm choosing one shared class over private constants inside each fragment or activity. Per-class constants would just move the duplication somewhere else, and the delete result code has to be agreed between the caller and ShowImageActivity. A single definition is the only way that agreement is actually enforced.

Java's switch requires compile-time constants, so these must be static final int fields with constant initialisers. Otherwise `case ConstantType.X:` will not compile. The values must stay 1, 2, 3, 4 for the requests and 2 for the delete result, so behaviour is unchanged. I also need to keep the four request values distinct, because a duplicate would turn into a duplicate case label. Fragment request codes pass through the host activity's routing. Small values stay within the allowed range, so keeping the current numbers is fine.

Other places need the same treatment so the constants mean something everywhere. DebtEditActivity, EarnEditActivity and ConsumeEditActivity get the same substitutions. Their KeyboardUtil construction takes a trailing 1 that becomes a named keyboard-type constant, SIMPLE_KEYBOARD. ConsumeEditActivity's SDK check against 19 can become Build.VERSION_CODES.KITKAT. ShowImageActivity probably sets result code 2 on its delete button, and it should be switched to RESULT_SHOWIMAGE_DELETE_BTN too. I still need to check that file, along with KeyboardUtil's handling of the type argument.

For tests, I want to pin down the round trip. Picking from the gallery and capturing from the camera should each reach the right branch. Opening the preview for each of the two image sources and pressing delete should reset mCameraInflatFlag to 0 and show R.drawable.camera. Returning from the preview without deleting should leave the image in place. A small unit check that the constants keep their current values, and that the four request codes are distinct, guards against someone renumbering them later.